Picking Oldest or Newest in the search results sort dialog currently triggers a retry that recreates the whole activity, so the user loses their place. Choosing an order should simply apply it and close the dialog, leaving the results screen showing the new order.

In the data-binding click handler of the sort dialog, each option sets the chosen SearchResultSortMode on the view model's sortModeEvents and then calls viewModel.retry(). The retry is the problem: by the existing test's own account it recreates the activity. So a sort pick goes through a full reload when all it needs is for the dialog to go away. The mode is already published through sortModeEvents, so the results screen probably picks it up from there.

I will keep setting the sort mode and, instead of retry, post Unit to the view model's closeEvent. That is the signal the dialog already exposes for dismissing itself, and it is better than adding a separate dismissal path in the handler. The Oldest and Newest branches need the same edit. The ExploreTest now clicks Oldest and should pin down three things: we land back on searchResultsFragment, "Oldest" appears, and the first paged item is the oldest one.